The shared DisplayHelper has fields whose names say nothing true about what they hold. "loaded" really means the order-complete screen is attached, "defaultText" holds a page URL, "errorMessage" holds the user's name, and "selectedName" holds a mobile phone number. The fields should be named for what they actually carry, so readers stop misreading the code.

OrderCompleteFragment sets DisplayHelper.loaded to true in onAttach and back to false in onDetach. HomeActivity's up-arrow handler reads that flag to decide whether to go home instead of closing the drawer or popping the back stack. So the flag means "the order-complete screen is showing", which the name "loaded" hides. The other fields are just as misleading. defaultText carries the URL that BrowserFragment and PaymentWebFragment load. errorMessage carries "first last" or "Logged In". selectedName carries the mobile phone sent as "phone". I am renaming them to orderCompleteShown, pageUrl, userName and mobilePhone.

This is a pure rename with no behaviour change, so the initial values stay as they are: false, "", null and null. Every reader and writer has to move together, including the Javadoc and comments that mention the old names. Other callers probably need a look too. A test should check that the up arrow navigates home only while this fragment is attached.